The sign-out routine depends on helpers with opaque names that say nothing about what they do: one clears the Facebook login session and another supplies the device id. These should be replaced with clearly named equivalents so the sign-out flow is readable and maintainable, without any change in behaviour.

At present signOutCoroutine clears the stored preferences, including the "is_app_lock" and "is_biometric" flags, and then calls f0_2.j.o().e(). From its position this is probably the Facebook logout, but the name makes that unclear. The normal sign-out path reads deviceId as a top-level property from t5 and the context extension deviceIdExt. The delete-account path calls logoutAndDelete and reports null to onComplete. I want each call to read as what it does. So the Facebook step becomes LoginManager.getInstance().logOut(), and the device helpers move to a device package. Since deviceId becomes a function there, the call site has to become deviceId().

Other files have to provide device.deviceId and device.deviceIdExt with the same semantics as before. Anything else that imported the t5 or o6 names probably needs updating too. Both branches should keep their existing error handling. A test should confirm that sign-out still logs out of Facebook, and that the same device id and token are passed on the normal path.